Several places across the app pass raw numbers where Android and SDK constants exist. Examples are a mode of 0 when opening SharedPreferences, a log level of 4, layout sizes of -1 and -2, and an error code of 0. Readers have to look these up or trust comments. The values should be written with their named constants. Behaviour must stay exactly the same.

In ModifyNickNamePrsenter, the success callback parses the server JSON. It opens the "USER" preferences with getSharedPreferences("USER", 0) and stores the nickname via optString. Then it commits synchronously. The 0 means private mode, but only the nearby comment says so. The same literal shows up in the other presenters that write "USER" and in the fragments that open "FENXIANG" and "MUSIC". Similar literals appear elsewhere: a log level, window layout sizes, and a WeChat error code.

Here I replace 0 with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I also add the android.content.Context import, since this file has a context variable but probably no import of the class. Inside an Activity, the inherited MODE_PRIVATE works without a prefix. The existing comment about "mode 0, private" still reads correctly. No test should show any difference. At most, check that the nickname still lands in "USER" as before.